The photo capture callback reads the sensor timestamp from the capture result, but nothing uses it, and it pulls in an otherwise unneeded import. Tidy this up so the capture-completed path carries no dead values and the file has no stray imports.

In onCaptureCompleted of TakePhotoCaptureCallback, I compute resultTimestamp from result[CaptureResult.SENSOR_TIMESTAMP] and then launch a coroutine in cont.context that waits for the ImageReader to deliver an image. The value only matters if it is actually compared with the image's timestamp. From what I can tell it is never used, and CaptureResult is imported only for this read. I still need to check the rest of the launched block to confirm nothing depends on the value.

I am deleting the local and the CaptureResult import instead of wiring the timestamp into a matching check. Matching frames to results would be a behaviour change and a separate decision. The comments about take() blocking and resuming only after onImageAvailable() stay as they are. I am also leaving the super call and the launch on activity.lifecycleScope untouched. No behaviour changes, so a build without unused-variable or unused-import warnings is enough. Existing capture tests should keep passing.